The heart shape drawn in Geometric starts and ends each curve slightly outside the range where its formulas are defined. Those end points get invalid (NaN) y values and probably yield broken locations. Every generated point should be a real position on the outline.

Both loops step t from -2.1 to 2.1 in increments of 0.1. The upper lobe uses Math.sqrt(1 - (|t| - 1)^2) and the lower tip uses -3 * Math.sqrt(1 - sqrt(|t|)/sqrt(2)). Both radicands go negative once |t| exceeds 2, so the first value of t gives NaN for y. The last value may too, depending on floating-point drift. Each y then feeds a cloned EwLocation, probably producing points with an undefined coordinate. The comments already describe the shape on |t| ≤ 2: semicircles centred at ±1, and the tip rising to 0 at |t| = 2.

The fix is to run both loops over -2.0 to 2.0. I prefer that to clamping the radicand or skipping NaN results, because the domain is simply wrong. At t = -2.0 both radicands are exactly 0, and because t only increases and the condition is t <= 2.0, every iteration has |t| ≤ 2. Accumulated rounding may drop or shift the last point near 2.0, which is harmless. A test should check that no generated location has a NaN coordinate and that both ends sit at y = 0.